The theme gallery screen, like the main, preview and custom-keyboard screens, still points at the old locations of the shared UI utilities, the rate dialog and the ad helpers. Those helpers now live in their own packages with a different API: the small native-banner call has a new name, and the small AdMob banner takes an explicit banner size plus extra flags. The gallery no longer compiles against them. It should build again and keep showing the same small banner in both the native and AdMob branches.

Right now ThemeActivity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass, and AllBannerAd from keyboard.adapter. It imports DialogRate and LayoutKeyActionNative from latin.utils. In onCreate it checks KeyboardApplication.isBTN(). If that is true it calls LayoutKeyActionNative.bannerShowCustom with framSmall and rlBanner. Otherwise it calls AllBannerAd.getAllBannerAds().visibleSmallKeyBanner(activity, frame, layout, false) with admobBanner and cardBAnner. The helpers have moved into utilClass, mymobadall and utlis, and their signatures changed, so this file breaks. MainActivity, Check_Keyboard_Preview_activity, Custom_keyBoard_actvity and ApplyThemeActivity move the same way.

I mostly repoint the imports. ThemeListAdapter stays in keyboard.adapter. For the native path, showSmallUnified takes the same activity, frame and container that bannerShowCustom took, so I swap the name and keep the views. For the AdMob path, visibleSmallKeyBanner now wants a BannerSize from myyandex and two booleans. I pass BannerSize.AUTO and false, false to match the other screens. I'm assuming the first false maps to the old single false, but I still need to read the new method to confirm which flag is which. I don't want a wrong guess to turn on something like a collapsible or large variant without anyone noticing. This screen only ever showed the small banner, so I leave showLarryNativeAdvance out; only MainActivity and ApplyThemeActivity use it.

Nothing else in the screen should change. The grid, the themeDisplay order and the header title stay as they are. To verify, I compile the module. Then I open the theme gallery with isBTN() both true and false and check two things: the banner lands in rlBanner or cardBAnner, and the header and grid look the same as before.